Several rotation and transform methods on GraphNode have names that do not describe what they do. setLayer sets the Euler angle order. scaleLocal adds to the local angles, and scaleWorld replaces them. getScale returns the Euler angles. setMaterialRef sets a rotation quaternion. The two get/setTransformRef methods actually copy in the local transform and write out its inverse. Callers such as the cutscene camera code, ship and drone steering, and the curve animator read as though they scale or assign materials. The methods should be renamed to say what they do. Their behaviour must stay exactly the same.

Inside GraphNode, the bodies already say what each method does. setLayer(short) forwards its argument to setEulerOrder on both localTransform and worldTransform and leaves transformDirty alone. scaleLocal calls localTransform.addAngles, and scaleWorld calls localTransform.setAngles; both only touch the local transform and then mark the node dirty. getScale returns localTransform.getAngles(). setMaterialRef passes a Quaternion to setFromQuat. setTransformRef copies a FixedPose into the local transform. getTransformRef writes localTransform.inverseInto into the caller's object. The problem is purely in the names and doc comments, and "scaleWorld" is especially misleading because it never touches the world transform.

I'll rename each method to match the transform call it wraps: setEulerOrder, addAngles, setAngles, getAngles, setRotation, setLocalTransform and getInverseTransform. I'll also rename the parameters layer to order and material to rotation, and fix the Javadoc and the inline comment that cross-references scaleWorld. I prefer plain renames over keeping deprecated aliases. The old names would keep the confusion alive, and every caller is in-project. I'm naming the getter getInverseTransform rather than something neutral, because the result really is inverted. Drone and Ship call inverseRotateInto on it, so the name needs to warn about that.

Every call site has to move with the rename. That covers CutsceneController (camera and target angles), CurveAnimator (setLayer becomes setEulerOrder, scaleWorld becomes setAngles), Drone and Ship (angle changes and the inverse transform for steering) and ResourceManager (resetting geometries with setLocalTransform). Other callers probably exist too, and a project-wide search for the old names should come up empty afterwards. Since nothing changes in behaviour, a test should pin down three things. addAngles accumulates while setAngles overwrites. getAngles reflects both. getInverseTransform fills and returns the passed-in FixedPose with the inverse of the local transform.